The SafeDK wrappers around ButterKnife's Utils lookups take their parameters as `i` and `str`. Someone reading a binding class has to go to Butterknife to learn that these are the view id and the human-readable description used in error messages. This is true of ScoreEventRewardsDialogView_ViewBinding's two findRequiredViewAsType wrappers and of the matching wrappers in other binding classes. The parameters should carry meaningful names, consistent across all these wrappers, so the code explains itself. Behaviour must not change in any way: the logging, the disabled-SDK placeholders, the timing calls and the lookup itself all stay as they are.

Each wrapper in this binding class works the same way. It logs the Utils call it is about to make. If DexBridge reports the butterknife SDK as disabled, it returns an empty placeholder of the expected type, here an OpenMysteryBoxRewardLargeView or a W3SoloSeriesProgressBarView. Otherwise it brackets Utils.findRequiredViewAsType with StartTimeStats startMeasure and stopMeasure and returns the result. The only problem is readability. The int and String parameters are called `i` and `str`. They give no hint that one is a resource id and the other is the description Butterknife puts into its exception when the view is missing or has the wrong class.

I'm renaming `i` to `id` and `str` to `who`. These names match what findRequiredViewAsType's parameters represent, and the other binding classes I'm touching (W3ReferralsFragment_ViewBinding, AchievementsProfileCardBrowserDialog_ViewBinding, UnclaimedMysteryBoxViewHolder_ViewBinding) get the same names. A reader then sees one vocabulary everywhere. I could have folded the near-identical wrappers into a single generic helper, since they differ only in placeholder type. That would change structure and the signatures callers depend on, and it goes well beyond a naming fix, so I'm leaving the shape of each method alone. I'm also leaving alone the local variable names (`instance`, `myBind`), which vary between classes. They are a separate and smaller inconsistency.

Renaming parameters changes nothing about how Java calls a method. Call sites pass arguments by position, so callers of safedk_Utils_findRequiredViewAsType_OpenMysteryBoxRewardLargeView and the other wrappers need no edits. Inside each method I have to rename every use, and the only use is the forwarded Utils.findRequiredViewAsType call, which must keep passing view, id, who and cls in the same order. I'll keep the log strings and measure keys byte-for-byte, including the method descriptors, because anything consuming those logs or timing stats probably keys on the exact text. The same rename applies to the castView and findRequiredView wrappers in the other classes, and I still need to check the unshown remainder of those files for any leftover `i`/`str` references.

Since behaviour is unchanged, the tests I care about are the existing binding paths. With the SDK enabled, each wrapper should return the view found under the given id and fail with the description passed as `who` when the id is missing. With it disabled, it should return the placeholder type without any lookup. A compile across all binding classes is the main check that no reference to an old name survives.